The start-app test's loop over tabs asks for each tab's fragment twice, once for its view and once for its list. The two lookups can return different instances, so the view checked and the list inspected may disagree. The view and list should come from one consistent fragment.

In the loop over `tabs.tabCount`, the code calls `tab(activity, position)` and immediately takes `requireView()` from the result. After waiting for the dialogs to close, it calls `tab(activity, position)` a second time to pass to `list(...)`. If `tab` re-finds the fragment each time, a recreation or tab switch during the wait could hand back a different instance. The `notFound` check would then read one fragment's view while the adapter comes from another. Even when both calls return the same fragment, the second lookup is redundant.

I'll keep the fragment in a local `fragment`, derive `view` from it with `requireView()`, and pass that same `fragment` to `list`. The wait, the printout and the adapter/notFound logic stay as they are. A fresh lookup after the wait would be the other option, but the view is already taken before the wait, so one lookup is what keeps the view and list consistent. The existing test run across all tabs should still pass, with each tab's not-found text or list coming from one fragment.